Voice messages in VoiceManager have two problems. When recording stops while the voice server is in state 8193, the app still thinks it is sending Speex and never notes when recording ended. Also, playing a clip whose key has no stored voice data crashes with a null dereference. Both should be handled cleanly.

In the type 0 branch, when CMD_Speex.voiceServerState is 8193, the code sets SpeexManager.voiceSpeakState to 4101 and does nothing else. SpeexManager.isSendSpeexIng stays true and SpeexInfo never gets an end-of-recording time. Later code that checks those probably treats the recording as still running. I'll clear isSendSpeexIng and call SpeexInfo.setEndRecordTime(System.currentTimeMillis()) in that same branch. I'm not adding a separate stop path, because the state reset already belongs here.

On playback, the code casts getmKeyToUserVoice().get(mKey) and calls getSzCentent on it directly. If the key is missing, for example after voiceExit drops the maps or an unknown key is played, that throws. The same happens if the content is null. I'll look up the desc, treat a missing desc or null content the same way, and return before any AudioTrack is built. The old track has already been stopped and released by then, which is fine. Tests should cover stopping a recording in that server state, and playing an unknown key without a crash or any audio being written.